Several comments in the voucher barcode fragment point to methods by placeholder labels such as S0, F0 and X0 instead of by name. A reader cannot tell which lifecycle method restores the brightness, which one first draws the barcode, or which one schedules and cancels the refresh loop. These comments should name the real methods so the fragment's lifecycle can be followed while reading.

The fragment's behaviour is fine; only its comments are hard to follow. In onAttach it saves the current screen brightness so that it can be restored later. The comment says "S0" does the restoring, and that is meant as onPause. When the fragment resumes and refreshIntervalMs is positive and a handler exists, it posts refreshTask after one interval. The comment justifies that delay by "F0" having already drawn the barcode, which is onCreateView. Where the interval is read from the ticket, "X0" stands for onResume, the place that skips scheduling when the interval is zero or less. In the refreshTask comment, "onPause-style removal in S0" is a roundabout way of saying that removal in onPause cancels the loop. My fix is to replace each placeholder with the actual method name and trim the wording, leaving the code alone.

I am choosing names over a general "the lifecycle" wording because the point of these comments is to say which callback does what. I should still check that the pause method really removes refreshTask from the handler, because the rewritten comment now claims it does. The sibling cell fragments carry the same kind of placeholders, F0 in NodeCellFragment and DropdownCell and I0 in TextInputCell, so they get the same treatment. Since nothing but comments changes, there is no behaviour for a test to pin down; a build plus a read-through is enough.